The branch select-and-search adapter doesn't compile. It looks up its row views through a nonstandard nested resource class instead of the generated `R.id`, and it imports `HeadRender` from a package path that doesn't match where that class lives. The adapter should build and resolve the name label and check image in its rows.

`SelectAndSearchBranchAdapter` inflates `tb_single_select_and_search_adapter` and fills its `ViewHolder` through `R.ViewIds.name` and `R.ViewIds.imgCheck`. Android's generated `R` class exposes view IDs under `id`, so these references probably don't resolve. The same broken pattern shows up across the module, with several stray names: `R.ViewIds`, `R.ViewId` and `R.id_2`. In each of those classes the reference is being changed to `R.id`. So the fix here is the same: `R.id.name` and `R.id.imgCheck`.

The `HeadRender` import points at `phone.rest.elnolin.chainsetting.chain.ui.headshop`. I'm switching it to the `phone.rest.zmsoft...` package, which is probably where the class actually is. I still need to check that against the project. The `R` import stays on `phone.rest.elnolin.chainsetting.R`. No behavior changes, and the view casts stay as they are. The useful check is that the module compiles and that a row shows its name and check image.